When sharing a webpage to the WeChat timeline, the thumbnail download opens a network stream from the image URL and never closes it, on either success or failure. Repeated shares can leak connections and file handles. The stream should always be released once the thumbnail attempt finishes.

In TimelineWebpageShareTask, the thumbnail is built by passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. This is true whether decoding succeeds, returns null, or owner.buildSmallThumb throws. Each share therefore leaves an open connection behind until garbage collection happens to reclaim it.

The simplest fix is to declare the stream as a resource of the existing try, using try-with-resources with an InputStream. The alternative is a separate variable plus a finally block with its own null check and nested try around close(), which is noisier for the same result. The existing catch (Exception e) still swallows failures and keeps the 32 × 1024 default array. That catch also covers a failure of openStream itself, and it covers an IOException thrown by close(). Only a java.io.InputStream import is needed. A test should confirm the stream is closed after a successful decode and after buildSmallThumb throws, and that the default data is still sent on failure.